The AppEventParcel creator is hard to read. Its locals are called i, i2, c, b, binder and binder2. The field number is taken by casting the header to a char and comparing it with character literals. It is not clear which binder feeds which constructor argument. I want the reader to state plainly what each value is, matching the constructor and the writer, with the same parsing behaviour as now.

Today createFromParcel reads the object end from validateObjectHeader and loops until dataPosition reaches it. For each field it reads an int header and takes the field number as `(char) i2`, which keeps the low 16 bits. It compares that against '\u0001', '\u0002' and '\u0003' to read the boolean, the first binder and the second binder. Anything else is skipped, and ensureAtEnd follows. Nothing is broken, but the names hide the mapping. Field 2 becomes the app-event binder, which the constructor wraps as an AppEventListener. Field 3 is stored as listenerBinder. The writer emits them in that order.

I'll rename the locals to end, header, fieldId, flag, appEventBinder and listenerBinder. I'll also use SafeParcelReader.getFieldId(header) in place of the char cast and compare against plain ints. Keeping the nested if/else shape rather than rewriting it as a switch keeps the edit a pure rename and makes it easy to check. getFieldId probably masks the same low 16 bits, but I should confirm that so the decoding stays identical. OverlayParcelCreator has the same pattern and gets the same treatment. The AppEventParcel and OverlayParcel constructor parameters and writeToParcel locals get matching names too. A round-trip test should write an AppEventParcel and read it back, checking that the flag and both binders land in the right slots. It should also check that an unknown field id is skipped.